ProvideHomeViewModelFactory in app.billing.viewmodel depends on types with unclear short names: an interface b, a provider type a, and a null check w.b. Readers cannot tell what the factory does, and it doesn't line up with the standard Dagger and javax.inject APIs. It should be expressed with those recognizable types so it is readable and consistent with the other view-model factories.

Today the factory implements b and holds an a<BillingViewModel> for viewModelProvider. Its get() pulls the BillingViewModel, passes it to w.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The shapes match Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull, and the sibling factories are moving to those names. So I am switching this class too: it will implement Factory, take a Provider<BillingViewModel>, and call Preconditions.checkNotNull with the same message. I'm not adding wrappers or aliases, because that would keep the opacity.

Behaviour should stay the same. The module field is still stored and unused, and get() still returns the provider's instance untouched. Unlike the map and route factories, this one has no Intrinsics parameter check, and I'm not introducing one. Every caller that builds this factory must now pass a Provider, so construction sites elsewhere probably need a look. A test should pin two things. get() must return exactly the instance the provider yields. A null from the provider must fail with that message, which I expect to surface as a NullPointerException from checkNotNull.